The CFD applet's message handling code is full of clutter that compiler and IDE warnings keep flagging. There are unused Choice locals and an unused import. There are redundant casts on parsed integers, and a wasted string allocation in sendHistory. The delete handler's method name is misspelled, and the masterChanged parameter has an unclear name. This noise hides real warnings and makes the parsing code harder to read and maintain. Please tidy it up so it compiles cleanly and reads clearly, without changing how messages are built, parsed or applied.

Several methods here start with a `Choice choice = null;` local that is never read: sendHistory, the receive path, drawGraph, All_Add and NonUniform_Add. NonUniform_History declares five of them, choice through choice4. All_Add even resets choice to null on every loop pass. Nothing uses these, and with them gone nothing else in the class seems to need java.awt.Choice. The import can probably go too. A compile will confirm it.

drawGraph parses tokens with `(int)Integer.valueOf(...)`. valueOf returns an Integer, and the cast only forces an unboxing that assignment to an int already does on its own. The same is true of the `== 1` check that sets uniformflow_main, because comparing an Integer with an int literal unboxes it. So I can drop every cast and keep the same values and the same failure mode: a bad token still throws NumberFormatException from valueOf. I could switch to Integer.parseInt and skip the boxing, which would be cleaner. But I want this to stay a pure tidy-up, so I'm leaving the parsing calls alone. Double.valueOf is already written without a cast and stays as it is.

In sendHistory, `str` is first set to `new String()` and then overwritten right away. I'll declare it with the concatenation as its initializer instead. The text sent stays the same: "0", numOfSource and "0", each followed by messageSpace, then the per-source loop.

NonUniform_Delelte is a typo, so I'm renaming it to NonUniform_Delete. The messageDelete case is the call site I know of, and it needs the new name too. I expect it is the only caller, but I'll search the project for the old name before renaming. The masterChanged parameter `imaster` becomes `master`. It doesn't collide with the field, which is called isMaster, so `this.isMaster = master` means the same thing. Both this method and the other handler still end by calling ButtonSetEnabled.

Edge cases to keep in mind: none of the guards change. The range check on sourceNumber against sourceIndex.length stays, as does the keySource check against numOfSource. So do the early returns for messageInitial, for a mismatched source count, and for a messageKind 0 that arrives when sources already exist. A missing token still throws from nextToken exactly as before. Unboxing adds no new null risk, because valueOf never returns null.

To test, I'd check that the class compiles with no unused-variable or unused-import warnings. Then I'd check that the wire format and the resulting state match what they were before. Feeding a history message through drawGraph should fill sourceIndex, SX, SY, sourceStrength, uniformflow_main, direction_main, velocity_main and plotType_main the same way, with a trailing 1 setting uniformflow_main and any other value clearing it. An add message followed by a delete should still remove the right entry from ItemList and shift the arrays, and a malformed integer token should still raise NumberFormatException. A quick master toggle should show the buttons enabled only when isMaster is true.